BaseActivityGroup no longer builds against the current manager and callback APIs. The user manager now reports shake-to-shoot through `isShakeShot()`, and `StringCallback` now delivers its result through a different method. The group must compile again while keeping its behaviour: shake detection on resume when the setting is on, and a skin refresh on skin-change notices.

At present, onResume asks `getUserManager().isShakeEnabled()` and starts the shake detector when it returns true. The anonymous `mSkinManagerCallback` overrides `onResponse(String)` and calls `onSkinChanged()`. Both names are out of step with the renamed APIs, which BaseActivity and InteractiveRecordBaseActivity are being moved onto in the same sweep. The user manager's query is now `isShakeShot()`, and `StringCallback`'s method is now `onStringResult(String)`. Because the override carries `@Override`, the old name stops compiling outright. Without that annotation it would become a silent orphan, and skin changes would never refresh this group.

I am only switching to the new names and leaving the conditions and bodies alone, so onResume still starts the detector only when the flag is true. I should check that `isShakeShot` has the same meaning as the old setting, and that no other `StringCallback` user in the project still overrides `onResponse`. A test should confirm two things: the detector starts only when the flag is set, and a skin notification reaches `onSkinChanged`.